The music-directory-not-set dialog sets its message by reaching into the builder's internal params and looking up the string through the params' context. That leaks builder internals into a simple dialog. The message should be set through the builder's normal public API, keeping the dialog's behaviour the same.

Right now MusicDirNotSetDialog copies this.params into a local DialogParams and writes params.message from params.context.getText on the summary string. It is the only reason the class imports compat.DialogParams, and it ties the dialog to the builder's internal layout. The title and both buttons already go through setters (setTitle, setNegativeButton, setPositiveButton). So the message is the odd one out, probably left over like the hand-wired params code being cleaned up in AllCachedAudiosFragment.

I'll call setMessage with the resource id, matching how setTitle is called, and drop the DialogParams import. I still need to confirm that AlertDialogBuilder really offers a setMessage(int) overload that resolves the text through the builder's context. If it only takes a CharSequence, I'd pass context.getText instead. A check should pin down that the built dialog shows the same title, message text, cancel button and open-settings button as before.